The forum tests each dig the action bar's menu out of the activity their own way. The account test keeps a private helper for it, and the statistics test finds the Toolbar inline. The lookup should live in one shared place so every forum test reaches the menu the same way.

ForumAccountFragmentTest has a private static menu(Activity) helper. It finds the appcompat action_bar Toolbar in the decor view, casts it, and returns its menu. ForumStatisticsFragmentTest, in refreshAndResult111ReloadButNotWhileALoadRuns, does the same Toolbar lookup inline before reading the refresh item's icon. Both classes extend ForumTestCase, so the natural home for the helper is a static, package-visible menu(Activity) on that base class. I'm choosing this over a separate utility class because the abstract base already holds shared helpers such as the executor-draining code, and subclasses can call the method unqualified. Keeping each test's private copy would leave the duplication in place.

Once the helper moves, ForumAccountFragmentTest no longer needs its Toolbar and Menu imports. Its existing menu(...) calls should then resolve to the inherited method without edits. The statistics test can drop its local Toolbar variable and its import and call menu(activity) instead. The base class gains imports for Activity, Toolbar and Menu. No behaviour changes, so the existing assertions, such as the refresh icon's resource id, are the check that the refactor holds.